The four-argument decodeAvailable in DRMHeader always returns 0. That happens even when the inner decode failed or still needs more bytes. Callers therefore cannot tell a decoded header from a short or invalid buffer. The method should report the same result as the three-argument form while still applying the content name.

Right now the four-argument decodeAvailable calls the three-argument overload and throws its result away. It then sets mCurrentContentName, using the caller's name if it is non-null and non-empty and "testDrm.docx" otherwise, and returns 0 no matter what happened. The three-argument version can return -1 or a needed length, so any caller that reads the buffer incrementally sees a false success and may go on with a header that was never filled in. The fix is to keep the inner return value and pass it back, and to update the doc comment to say so.

I am keeping the name assignment unconditional, as it is now, rather than skipping it on failure. That keeps the change small and avoids shifting state that callers might already depend on. Callers of this overload probably need a look, since some may have relied on it always returning 0. A test should check that a truncated buffer gives back the same -1 or needed length as the three-argument call, and that a full header returns 0 with the supplied name applied.